The cache-size logging in CloudfrontVoiceSupportCache rounds megabyte figures through a `roundFloat` extension called on the value. That helper is being changed elsewhere in the project to a plain function taking the value and the number of decimals. Until this file matches, it will not build. The logged values and their precision (one decimal when clearing, two when trimming) should stay exactly as they are.

In this class, three places turn byte counts into megabytes and round them. They all call `roundFloat` as an extension on the Float. When the directory is cleared, `totalSizeMb` sums the file lengths, divides by 1000000 and rounds to 1 decimal. When trimming, `beforeCacheSizeMb` divides `totalSize` by 1000000f and rounds to 2 decimals. So does `deletedMb`, which is built from `totalSize - currentSize`. Because the helper now takes the value as its first argument, each call has to be rewritten as `roundFloat(value, n)`. The same expression goes in and the same decimal count goes with it, so results should not change.

The main risk is moving the parentheses wrongly, so that the division lands outside the rounding, or swapping the decimal counts. I keep the null-safe fallback to 0f when `listFiles()` returns null. Other callers of the old extension probably need the same edit, and I still have to look for them. A test should show that the helper rounds values like the old one, for example to 1 and 2 places. It should also confirm that trimming reports the same before and deleted megabyte figures for a known set of file sizes.